In putObjectModifyDate, a local `success` flag is assigned but never read, which clutters the method and triggers unused-variable warnings. Remove this dead state so the method is easier to read. Return values, stats recording and logging must stay exactly as they are now.

In TairCacheManagerImpl.putObjectModifyDate, a boolean `success` starts out false and is set to true in the branch where rc.isSuccess() holds, next to the call to stats.recordTime(Tracked.PUT, ...). Nothing in the method reads it afterwards. What is returned comes from `rc` or from early exits such as ResultCode.INVALIDARG when the cache is off. So the flag is leftover state, probably from an earlier version where it controlled a return value or a log line. I'll check the rest of the method body once more to make sure nothing further down reads it before I delete it.

The fix is to delete the declaration and the assignment and leave the branch with only the stats call. I'm not reworking the branches or folding the flag into rc, because rc already carries the outcome. The VERERROR branch and the logging stay as they are. Nothing else has to change, and since behaviour stays the same, the existing tests for this method should keep passing as they are.